In the hashtag feed fragment, the LiveData observers for load state, feed list, has-more, network error, scroll-to-feed and feed type are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is torn down and recreated while the fragment is still alive, observers pile up and can touch a dead view. Each observer should follow the current view only.

Right now the view-setup code registers `loadState` with `this` as owner. Inside the `activity?.let` block it does the same for `feedList`, `hasMore`, `networkError`, `scrollToFeed` and `feedType`. Every observer is constructed with the fragment, the controller, or both. `NetworkErrorToastObserver` and `ScrollToFeedObserver` also take the host activity. This code already calls `requireView()`, so it runs after the view exists. Because the owner is the fragment, those registrations outlive a view teardown. When the view is rebuilt, for example after returning from the back stack, a second set gets attached and the old ones stay. The old observers may reach into views that are gone or drive the controller twice.

The fix is to pass `viewLifecycleOwner` as the owner in every one of these calls. I am not keeping `this` and removing observers by hand in `onDestroyView`; the view owner already scopes them correctly. The sibling fragment code that observes `feedState`, `feeds`, `hasMoreChannel` and `errorMessage` needs the same swap so both fragments stay consistent. A test should destroy and recreate the fragment's view and then check that each emission reaches exactly one observer and never touches the previous view.